Several Robolectric test classes each carry their own copy of the code that forces a RecyclerView to measure and lay out, so that its rows exist as children. Some also duplicate small text-reading helpers. The revistoria test does this inline with hard-coded sizes. I want that boilerplate gone from the individual tests so each test reads as intent, and fixes to how lists are laid out in tests happen in one place.

In the revistoria test, abaRevistoriaListaOsVeiculosEAbreARevistoriaQuandoPermitida fetches recyclerVeiculosRevistoria and calls measure with an exact 1080 width and an at-most 2000 height. It then calls layout over the same box. Only after that does getChildCount report the two vehicle rows it asserts on. FaturasTest, IndicacaoAmigoTest and FaleConoscoTest repeat the same idea with their own private helpers and heights (1000, 4000). The shared test support class AmbienteDeTeste is the natural home for this, and the other test classes are being moved to a static dispor there that takes the RecyclerView itself. I'll use that here too, import it statically, and drop the now-unused android.view.View import.

One edge case is the height. The helper's bound probably differs from the local 2000, but with only two rows a larger at-most height still lays out both, so the assertion of 2 children should hold. The helper must return the same RecyclerView so it can be assigned inline. The existing assertions are the check: two children, and the click on linearPlacasVistoria in the second row still opens the revistoria.